Group search results go wrong when the search reruns from onResume: it can reuse a later page number and append to the list, so results show from the middle or get duplicated. Separately, pulling to load more when there is nothing else to load leaves the footer spinner running forever. A search should always show the first page fresh, and load-more should always settle.

The search method clears guessRequested and then calls viewModel.searchGroupByKeyWord with whatever page currently holds. Its comment admits that the keyword observer and the retry buttons reset page to 0 beforehand, but the onResume path does not. So after the user has loaded more, which sets page to page + 1 and isAppend to true, coming back re-searches a later page, and the leftover isAppend probably appends it to the stale list. I would rather make the method reset page to 0 and isAppend to false itself than add another reset in onResume. That way every caller gets a first-page replace search, and the existing resets in the observer and the buttons are simply redundant.

In the load-more handler, the branch that calls findMoreGroups advances page. When the condition fails, nothing calls refreshlayout.finishLoadMore, so the footer keeps spinning. I am adding an else branch that finishes it. A test should load more, trigger onResume, and check that page 0 is requested in replace mode. Another should check that load-more finishes when the condition is false.